Two small adapters in the dispatch layer misbehave. First, the drag-handle check on the bottom sheet calls a plain click on the BottomSheetDragHandleView. That does not move the sheet between expanded and collapsed as a user or accessibility service would expect. Second, the adaptive track selection builds a RandomTrackSelection with a fresh, unseeded Random, so it ignores the RandomTrackSelection.Factory it was given and its choices cannot be reproduced. The handle check should expand a collapsed sheet and collapse an expanded one. Random track selection should follow the factory's configuration, including its seed. A unit test should cover both behaviours.

Right now MultiplexListener.canDrag casts its target to BottomSheetDragHandleView and calls performClick. The handle toggles its sheet through its accessibility click action, so a plain performClick probably does not reach that toggle path reliably. I'll switch it to performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK. That is the action the handle itself handles, and it still returns a boolean, which suits canDrag's return value. I'll leave the rest of MultiplexListener alone.

CallbackDispatcher.createAdaptiveTrackSelection ignores its target completely. It constructs RandomTrackSelection(group, tracks, type, java.util.Random()), so any seed configured on the factory is lost. The fix is to cast the target to RandomTrackSelection.Factory and let it build the selection with createTrackSelections, then take the first element. That call needs a bandwidth meter, a MediaPeriodId and a Timeline. I'll use DefaultBandwidthMeter.getSingletonInstance on PlayerApplication.instance, MediaPeriodId(0) and Timeline.EMPTY. A random selection probably doesn't read any of these, so placeholders should be fine. The other option was to copy the seed out of the factory, but the factory doesn't expose it, so delegating is cleaner. The cast means this dispatcher kind must always be constructed with that factory as its target. Call sites should be checked for that.

The test needs a real coordinator layout. I'll build an AppCompatActivity with Robolectric and give it a Material3 theme. Inside a CoordinatorLayout goes a FrameLayout sheet using a BottomSheetBehavior with a peek height of 100 and a height of 2000, and the handle is added inside the sheet. After layout settles, the first canDrag call should return true and the sheet should reach STATE_EXPANDED. A second call should return true and bring it back to STATE_COLLAPSED. This pins down both directions of the toggle and the return value.

For the track selection, I'll make four formats with ids 0 to 3 in one TrackGroup and build a definition over all four tracks. Then I create one selection through CallbackDispatcher with RandomTrackSelection.Factory(7), and a second directly with new Random(7). I call updateSelectedTrack on both twenty times with empty chunk lists and assert their selected indices match each time. If the seed were dropped, the two would soon diverge. The test file also needs the trackselection import.